The widget row click code in TrainWidgetFactory is hard to read: it spells out the fully qualified android.content.Intent name every time and keeps a throwaway local for the deep-link URI. Please tidy it up without changing what a row click does.

When I build the fill-in intent for a train row, I write out android.content.Intent for the constructor, for ACTION_VIEW and for both activity flags. I also parse the station URI into a local deepLinkUri that is used only once, to set data. The intent sets the VIEW action, adds FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, and points at the station link built from stationId. None of that needs to change. The clutter just makes the block harder to scan next to the rest of the factory, which already uses the short Uri name.

I'll switch to the simple Intent name and assign the parsed URI to data directly. I need to check that Intent is imported in this file, and add the import if it is not, or the build will fail. I'm not touching the existing comment about which link the row opens. Since the intent contents stay the same, a test only needs to confirm that the fill-in intent still has the same action, flags and data URI for a given stationId.